When someone leaves the audio download screen for one conversation topic and then starts another, the two downloads run side by side and both write to the same zip file in the temporary audio folder. One overwrites the other, so a topic can end up unzipping the wrong or a broken archive, with clips missing or in the wrong topic's folder. Each download should keep its own data, so that every topic started gets exactly its own clips. The conversation test should prove this with two downloads that overlap.

Today DownloadAudioActivity downloads the topic's zip into the audio_tmp folder under the one fixed name Def.AUDIO_ZIP_FILENAME, then unzips it into mp3/<topic id>/. A download that was backed out of keeps running. If a second one starts, both stream into that same file, and whichever unzip runs first reads whatever is there at that moment. The current ConversationTest cannot catch this. It builds one DownloadAudioActivity with setup(), waits until it finishes, and checks only 1.mp3, 2.mp3 and 3.mp3 under mp3/1.

The fix in the activity is to give each download its own file through File.createTempFile in the tmp folder, and to pass that file's name to AndroidNetworking.download. If creating the file throws an IOException, the screen shows the failure and finishes. I could name the file after the topic id, but then the same topic started twice would still collide. A temp file is unique every time. A lock, or cancelling the earlier download, would change behaviour the activity's comment relies on: a download that was backed out of keeps running next to a new one. Leftover temp files are a side effect. Whether the unzip step deletes its own zip afterwards still needs a look.

The test has to force the overlap. I'll build the first activity with create() only. A helper, awaitDownloaded, reads the size of the stub server's zip for the topic. It then polls the audio_tmp folder, at most 400 times with 50 ms sleeps, until some file there has that exact length. It sleeps on the test thread and never runs the main looper. The completion callback is probably posted to the main thread, so topic 1's zip should be complete on disk but not yet unzipped. Then I start a second activity for topic 2, with its own GeneralEntry pointing at conversation/2.zip, and wait for it the same way. Only after that do I wait until both activities are finishing, which lets both unzips run. The helper needs the storage directory from UtilStorage.getStorageDirByMinFreeSpace, using Def.SDCARD_FOLDER and Def.FOLDER_AUDIO_TMP_FOLDER.

The test should pin down that after both finish, mp3/1 holds 1.mp3, 2.mp3 and 3.mp3, and mp3/2 holds 4.mp3 and 7.mp3. With a shared file, one topic's unzip would read the other's archive, and these checks would fail. This relies on the stub server having a 2.zip with those clips, which I should confirm. The later steps of the test, which reopen the level and play phrases from the cached audio, stay as they are.